The account screen no longer builds. Its click and toggle listeners, which live in separate classes, refer to fragment members that Java code cannot reach. They also name callback classes that do not exist and call presenter methods under names the presenter no longer has. The fragment also declares a view interface and an untyped base fragment that do not match its presenter. I want the fragment, its listeners and the push presenter to agree again, so that the screen compiles and its rows, notification switch and offline deletion work as before.

Today AccountFragment extends an untyped BaseFragment and implements AccountView. Every presenter access is a cast to PushPresenter. The main view model is held through a `by activityViewModels` delegate, so Java code only sees a private delegate field and cannot call getValue on it. refreshEnabledState calls isPushEnabled four times to set the enabled state, alpha (1.0 or 0.5) and activation of the feedback button and the notification switch. The Java listeners, PushToggleListener and DeleteOfflineClickListener, reach into the fragment for members that are not there: a launch-flags constant, the view model Lazy, and anonymous callback classes.

I type the base class as BaseFragment<PushView, PushPresenter> and implement PushView, since ProfileFragment now follows the same generic pattern with its own view and presenter. I expose mainViewModelLazy as a @JvmField val holding the Lazy itself. That way DeleteOfflineClickListener can call instance.mainViewModelLazy.getValue() and reuse the activity-scoped instance. It does not have to create its own, which would break the sharing promised in the class comment. I add a companion constant of 0 for the listener's noFlags, documented as no launch flags. The push path now uses named callbacks, PushTokenCallback and PushDisableResultCallback, and the presenter methods fetchPushToken and runAction. refreshEnabledState switches to hasValidSession, probably the same check under its current name. I still want to confirm that against PushPresenter, so the enabled and alpha logic does not quietly change meaning.

I rename the analytics field to firebaseAnalytics2 and reword its comment: the register row reads it. It stays lateinit and is assigned at the end of onViewCreated, so anything reading it earlier still throws. PushDisableResultCallback still logs through fragment.firebaseAnalytics, so I need to check where that name now resolves before relying on this.

Other places also need attention. Any Kotlin code in the fragment that used mainViewModelLazy as a delegated MainViewModel now has to go through `.value`. The switch from `presenter` to getPresenter() in PushToggleListener does not depend on the typed base class. The other callers of isPushEnabled, enablePush and handleResult need to follow the new presenter names. The deletion path depends on MainViewModel offering DeleteOfflineError and DeleteOfflineComplete as inner classes, and on its disposables offering add. Those members are in other files and need checking.

A test should pin down several behaviours. Turning the switch on calls fetchPushToken with a callback carrying the checked state, and turning it off goes to the auth view model's disablePush. The delete-offline row uses the same MainViewModel instance as the activity and hands onSuccess only to the completion callback. refreshEnabledState gives alpha 1.0 and enabled controls when hasValidSession is true, and 0.5 and disabled when it is false. The constant is 0.